UI code calls the rounded-corner clipping helper in inconsistent ways. Some places import the bare top-level function from `analytics`; others go through the `UiUtils` object. The court list adapter in `app.schedule` should call it through `UiUtils` like the rest, so the helper has one clear entry point. Its rounded corners and click handling must not change.

Today `CourtListAdapter` imports `analytics.clipToRoundedOutline` directly. When the binding is a `TextOnlyBinding2`, it calls the function inside `binding.text.apply`, with a radius from `com.bumptech.glide.h_2.d(parent.context, 5.0f)`. It then attaches a `ClickDispatchListener(holder, 21)`. `UiUtils` already has a `clipToRoundedOutline(radius, view)` member that just delegates to the top-level function. So I swap the import for `analytics.UiUtils` and qualify the call as `UiUtils.clipToRoundedOutline(radius, this)`. Behaviour stays the same, and the call reads unambiguously inside the `apply` block.

I keep the `clipToRoundedOutline` name here rather than a more generic corner-radius wrapper, because this adapter extends `BaseMatchAdapter`, which uses that same `UiUtils` member for its flag images. The sibling cells in other packages get the same import swap. `BaseMatchAdapter` probably still needs its leftover top-level import checked once everything compiles. A test should confirm that the holder's text view is still clipped with the 5f radius and still dispatches clicks with code 21.